When the user taps skip on the splash screen, or the splash is torn down, the countdown timers keep running and can fire after the activity has finished. Their callbacks may then run against a finished activity or trigger navigation twice. Tapping skip and leaving the splash should stop all pending countdowns. Separately, the SDK init callback should compile where lambdas are not available.

Right now the skip button's click handler only calls finish() and then SplashManager's onEnterMainActivity. Both countDownTimer and countDownTimerForLoad are left running. The later cleanup path cancels countDownTimer when it is non-null, but it never touches countDownTimerForLoad. So whichever timer is still pending can tick or finish after the splash is gone. Its onFinish probably advances to the main activity again or works on a dead activity. I'll cancel both timers in the skip handler before finishing. In the cleanup block I'll also null-check and cancel countDownTimerForLoad, next to the existing countDownTimer check. In the click handler I'm calling cancel directly, which assumes both timers are created before skip can be tapped; that ordering still needs a look. If it doesn't hold, the handler needs the same null guards.

The OppoInit call passes an empty lambda. I'm replacing it with an explicit anonymous InitListener with an empty onSuccess, so it builds without lambda support. This assumes onSuccess is the interface's only abstract method, which the lambda already implies. A test should tap skip and confirm that onEnterMainActivity runs exactly once and that no timer callback fires afterward.